The function-backed LiveData observer no longer compiles against the FunctionAdapter interface it implements, now that the module builds on standard library types. It should build again and still compare and hash observers by the function they wrap, so observer removal keeps working.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overridden `functionDelegate` property. Its `equals` treats any other Observer that is also a FunctionAdapter as equal when the two delegates are equal, and `hashCode` uses the delegate's hash. Elsewhere the mappers are moving from the unclear `l.a_2` type to `androidx.arch.core.util.Function`. The FunctionAdapter this class implements probably declares `getFunctionDelegate()` as a Java-style method. Kotlin cannot override a Java getter method with a property, so the property override fails to compile.

My fix is to override `getFunctionDelegate()` as a plain function that returns `function`. `equals` and `hashCode` then call that method on both sides. I am not adding a separate property beside the method, because that would only duplicate the delegate. Behaviour stays the same: the same delegate comparison and the same hash source. I still need to check that no other implementer or caller uses `functionDelegate` in its property form. A test should show that two FunctionObservers wrapping the same lambda are equal and have equal hash codes. It should also show that an observer which is not a FunctionAdapter is never equal to one.